The screen tests each carry their own copies of the same small steps: tapping a view, typing into a box, reading a TextView, opening the screen a row starts, checking which screen was started, and reading or waiting for a toast. The settings screen test even borrows tap and type from the login test class. These copies drift apart and make each test longer than it needs to be. I want the settings screen test to use one shared set of screen steps, as the other screen tests will. Its checks should stay exactly as strict as they are now.

Right now SettingActivityTest defines its own helpers. There is a private toast(String) that calls server.idleUntil until ShadowToast.getTextOfLatestToast() equals the text. There is a static open(from, id, screen) that taps a row, takes the next started intent from shadowOf(from), asserts its class name and builds the target activity with setup(). There is also a static text(screen, id) that casts to TextView. tap and type are imported statically from LoginRegActivityTest, so this test depends on another test class. Elsewhere it reads ShadowToast.getTextOfLatestToast() directly, and it compares shadowOf(...).getNextStartedActivity().getComponent().getClassName() against LoginRegActivity by hand.

GoodsJobsTest and at least one other screen test have their own copies of the same steps: idle, tap, next, open, store, and toast handling. They are moving to a shared class, com.lantanor.exchange.Screens. This test should use it too, so that every test has one definition of "tap" and "wait for a toast".

The mapping is mostly one to one. The local toast(String) becomes waitToast(server, text). I need the ServerRule passed in, because the wait uses server.idleUntil and the shared class is static. Direct reads of the latest toast become toast(). The hand-built next-started-activity checks become started(screen, LoginRegActivity.class). open and text come from Screens with the same shape (Activity, id, Class) and (Activity, id), so call sites stay as they are. After this, the imports of Activity, Intent, TextView, ShadowToast and shadowOf are no longer needed here, and I drop them.

One thing needs care. Screens has two tap forms. tap(View) clicks and then idles for 10 ms. tap(Activity, int) idles the looper before the click and leaves whatever the tap posts for later. This test only ever uses tap(Activity, id), the form that matches the borrowed LoginRegActivityTest helper. I still need to confirm that the old helper also deferred posted work. Some assertions read the toast right after a tap, for example "仅登录用户可修改支付密码" and "微信绑定中", and others wait with waitToast when the toast arrives after a network round trip. If the shared tap ran the looper after the click, a synchronous toast check would still pass. But a waitToast on the later message could then race a toast that had already been replaced. So keeping tap's semantics matters more than the names.

started should check the same thing the old line did: the next started activity's component class name. Since that call consumes the intent from the queue, I must not call it twice for the same start. In the password-reset and phone-bind tests it runs once, after idleUntil(isFinishing), as before. I should check that Screens.open asserts the class and sets up the activity exactly as the local open did. If it used a different builder, the lifecycle under test would change quietly.

Nothing about the product changes, so no new test is needed. The measure is that all the cases still pass unchanged: rowsNeedALogin, the reset-password flow, the phone bind, the third-party bind, logout and cache clearing. Every assertion must compare the same toast strings and screens as before. If any case fails only because of the move, that shows the shared helper differs in timing from the old local one. The fix then belongs in the shared class, not in a loosened assertion here.